The data-binding classes look up their views through a resource class named Resources2, under groups like Layout, Mipmap, String and Dimen that do not fit the kind of value used. They should use the app's standard R constants so view ids and resources resolve correctly.

In FrameContainerBinding, the static block registers the filter container in sViewsWithIds under Resources2.Layout.filter_container and puts it at index 1. The key is meant to be a view id, the one binding matches against the inflated layout, yet it comes from a "Layout" group of an unusual class. If that constant differs from the real view id, the lookup fails and the field for slot 1 stays null. I am switching the import to the app's R class and using R.id.filter_container, which is where ids compiled from the layout XML live.

The other binding classes need the same treatment. Id keys become R.id, the included header becomes R.layout, and strings and dimensions become R.string and R.dimen. The slot numbers stay as they are, since the constructors cast by index. I should check whether anything else still refers to Resources2. A test should inflate the layout and assert that the filter container view is bound and not null.